The community SDK test does not check what the user actually sees when posting or publishing a vote from the send dialog. It fires the request and moves on, so a post or vote that fails quietly is only noticed later, if at all. The test should wait for the dialog's success toast ("Posted" or "Vote published") and assert its text. The reply check should also test the quote line as the UI renders it, not only the raw reply content.

Today the test's `post` helper builds a `CommunitySendDialogViewModel` with the community id and type 1, calls `postInfoUpdate` and returns. `postVote` is called the same way. Later steps poll for their effects, for example waiting for a pinned post with `postType == 2`. When a send fails, those later awaits time out far from the real cause. Even a send that reaches the repository is never checked against the answer the dialog gives the user. The dialog reports success as a toast, so Robolectric's `ShadowToast` is the natural thing to watch.

I'll add a small wrapper that records `ShadowToast.shownToastCount()` before running the send. It then awaits the latest toast text, taking it only once the count has gone up, and asserts it equals the expected success string. Checking the count matters: without it, an older toast such as the "Posted" from an earlier step could satisfy the wait. `post` is wrapped with "Posted" and the vote with "Vote published". I'm asserting the toast rather than only polling repository state because it is the dialog's own verdict. A failure toast would then show up directly as a mismatched string instead of a timeout. I assume `await` keeps polling while the lambda returns null, as it does elsewhere in the test.

For the reply, I'll assert `getQuoteContent()` instead of `replyContent`. The quote should read "[]c1: nice", because c1 belongs to no alliance and the server record gives it an empty short name. This pins down how the quote is rendered, not just that the quoted text is present. No other file needs to change.